The string-based JSON parsing helpers in JsonFormatUtil turn the input into bytes using the platform default charset. On machines whose default is not UTF-8, non-ASCII text such as accented or CJK characters can come out garbled. Parsing should give the same result on every platform.

Both string overloads of jsonToObject, one taking a Class and one taking a Type, call jsonStr.getBytes() with no argument. That encodes with the JVM's default charset and then hands a ByteArrayInputStream to the stream-based jsonToObject. The stream overload probably decodes as UTF-8, as JSON readers usually do, but that still needs a look to confirm. If it does, any host whose default charset isn't UTF-8 will mangle non-ASCII characters before parsing even starts. I'll pass StandardCharsets.UTF_8 explicitly in both places. I'm skipping a Reader-based path because the stream overload already exists and the fix stays small.

The Class overload has a comment that says the bytes use the platform default. I'll reword it to say UTF-8 and keep the note that a null string still throws NullPointerException. A test should parse a string containing non-ASCII characters through both overloads. It should check the values match exactly, ideally with file.encoding set to something other than UTF-8.